Toast calls in the duel2 follow-player listener pass a bare 0 as the duration, and the dialogs pass a bare 0 as their style. This hides what the argument means. The calls should state their intent by name while keeping exactly the same behaviour.

In FollowPlayerClickListener, both AppUtils.toast calls pass 0 as the first argument. One fires after a player is added to the followed list, the other shows messageRes on failure. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken, but a reader has to guess what the number is. The same bare 0 turns up in CriteriaConfirmListener's toasts and in the setStyle(0, …) calls of the bottom-sheet dialogs, where 0 means DialogFragment.STYLE_NORMAL. I'll update those together so the package reads the same way throughout.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a toastShort helper in AppUtils, because the framework constant already names the value and widening AppUtils is a separate decision. Behaviour stays the same, so no new test is needed. A check that the success and error toasts still show, with the same text and short duration, is enough.